Tip, warning and progress dialogs in the base activity can pile up. Calling one of these show methods while an earlier dialog is still on screen leaves the old one orphaned and stacked under the new one, sometimes stuck on screen. Each new dialog should replace the previous one of its kind.

Right now showAutoDismissTip and showAutoDismissWarning each build a fresh QMUITipDialog with the builder and show it, but never close whatever auto dialog is already up. showProgressDialog nulls out progressDialog before building a new one, which drops the reference to a dialog that may still be showing. After that nothing can dismiss it. The fix is to call the existing dismissAutoDialog or dismissProgressDialog first in each of these three methods. Reusing those helpers keeps the null and isShowing handling in one place instead of copying it into each method.

Callers matter too. PrivacyActivity's onError paths load the local fallback page but leave the progress dialog open, so they need a dismissProgressDialog call. In PsFilterActivity's saveResult, dismissProgressDialog is currently called from the worker thread right after the dialog appears. It belongs inside runOnUiThread once the commit finishes, and saveResult should return early when recordBitmaps is empty. A test should show two dialogs in a row and check that only the latest one stays visible.